The snapshot/fetch paths in ObsActivityItems, ObsCategorySettings and ObsCaller each copy by hand the query that their getRealmQuery helper already builds. If the two copies drift, a one-off fetch could disagree with what listeners observe. Each query should be defined once and shared by both paths.

In ObsActivityItems, getRealmQuery calls getRealm() and builds the ActivityItem query with findAll() and a descending sort on "date". The one-off read path opens its own Realm, builds the same query again by hand, copies the results out with copyFromRealm, and closes that Realm in a finally block. It cannot just call getRealmQuery(), because that would open a second Realm instance. The copy would then come from a Realm the finally block never closes.

So I'll give getRealmQuery a Realm parameter that defaults to getRealm(). Existing no-argument callers keep their behaviour, and the read path passes in the Realm it already manages and closes. That is less intrusive than changing every caller to open and pass a Realm. ObsCategorySettings and ObsCaller follow the same pattern and get the same treatment. In ObsCategorySettings the nullable return still falls back to an empty list. In ObsCaller the temporary local goes away, and copyFromRealm runs on the managed realm. A test should pin that the one-off read still returns items newest first by date.